The supplier branches for ids 21 and 22 look up the prayer notification type options and the daylight-saving shift options by names the view bindings do not have, so this file does not build. Each name should resolve to the correct on-screen row or text.

The supplier picks its behaviour by id and casts captured to the type each branch needs. The branches for ids 21 and 22 read option views by meaning: a notification type, or a one-hour shift back, none, or forward. The generated bindings only expose positional names. PrayerNotificationsBinding has item1, item2 and item3, and ToggleTextBinding has firstText, secondText and thirdText, so those references cannot resolve. I could rewrite the branches to use the positional names, but that hides which row means what. Renaming the layout ids would probably break other users of those layouts.

Instead I am adding private extension properties beside the branches, with a comment stating the mapping. It follows AdhanNotificationTypesView: type 0 is item1, type 1 is item2, and types 2 and 3 share item3. The DST texts run -1, 0 and +1 hour in order. Because types 2 and 3 share a row, the alias for type 3 has to point at item3. Elsewhere, ActionClickListener now passes Map.Entry<Int, *> to selectItem, which fits integer type keys. That side still needs a look. A test should check that each type highlights its row and that each DST text applies its own shift.